Several classes that bind the native media libraries hard-code the library name as a string, such as "NMediaProc" or "NMedia", and cast the result of Native.loadLibrary. They should all use the shared DLL name constant from the owning class, so the name is defined in one place and cannot drift.

In NGIP, the static LIBRARY proxy is loaded with the literal "NMediaProc" and then cast to Library. NMediaProc already exposes DLL_NAME and loads through it, and NSoundProc does the same. So NGIP and NRGBIP repeat the name as separate literals. If the library is ever renamed, these classes would silently bind a different or missing library. Each failure would show up only at class initialization. The cast is redundant because Native.loadLibrary with an interface class returns that type generically. I'm dropping it everywhere so every loader reads the same way.

The fix is to import NMediaProc and pass NMediaProc.DLL_NAME, keeping NCore.API_OPTIONS and the per-class proxy. I'm not routing NGIP through the proxy in NMediaProc, because each class declares its own interface with only its own exports.

Referencing NMediaProc.DLL_NAME might seem to trigger initialization of NMediaProc. That happens only if DLL_NAME is not a compile-time constant, so its declaration still needs a look. NRGBIP, NMediaSource and NAudioFormat get the same treatment, the last two with NMedia.DLL_NAME, while NSoundProc and NMediaProc, which already pass DLL_NAME, only lose the cast. A test should check that each class still initializes and binds the expected library.